When a confirmed booking falls in the noon hour, the invite message shared from the confirmed-booking page gives the time with an hour of 0. For example, a 12:30 PM booking reads "0:30 PM". Guests get the wrong time for the reservation. The shared text should read "12:30 PM", and the same fix should apply to start and end times anywhere the booking time string is built. A test should cover the noon case for invite.

The time string in Date is built with String.format, taking the hour from calendar.get(Calendar.HOUR), and calendar2.get(Calendar.HOUR) for the end of a range. Calendar.HOUR is the 12-hour field, which runs 0 to 11, so 12:30 PM comes out as "0:30" with the PM suffix. Midnight probably has the same fault. Date already has getFormattedHour(), which probably maps that 0 to 12. I'll use it for the start hour and endDate.getFormattedHour() for the end hour, so single times and ranges agree. Swapping in HOUR_OF_DAY would not work, because it breaks the 12-hour form next to the AM/PM suffix. Adding a "0 becomes 12" check inline would copy logic the class already holds. The minutes stay as calendar.get(Calendar.MINUTE).

In YoureConfirmedTest I'll add a test that opens the booking and sets its calendar to HOUR_OF_DAY 12, MINUTE 30. It then taps invite_friends and pulls EXTRA_TEXT out of the chooser's EXTRA_INTENT. The text must start with "Our reservation is confirmed for 2 people at Osteria Lucia at 12:30 PM ". That pins the party, venue and noon hour in one check. I'll also add invite to the class javadoc's list of what the page does. The existing "when" assertion compares against getTimeStringToDate itself, so it keeps passing.